On Android 13 and later, news and weather widgets never load their images. The app asks whether the write-external-storage permission is granted, and on those versions that permission is never granted to an app targeting them. Images should show on those devices, since they need no storage permission there.

Right now the news widget provider decides whether to load an item's image by calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE directly. If the call returns anything but PERMISSION_GRANTED, it skips WidgetImages.load and takes the fallback branch. The weather provider and withStoragePermission in BaseWidgetActivity make the same check. On TIRAMISU and above, an app that targets them never gets this permission, so the widgets stay imageless and the configure flow keeps asking for a permission that can never be granted.

I'd rather not patch each call site with its own SDK check. I'll put one static hasStoragePermission(Context) on BaseWidgetActivity. It returns true when SDK_INT is TIRAMISU or later, and otherwise falls back to the old check. The providers and withStoragePermission will all call it, so the rule lives in one place. It has to be static because the providers have only a Context, not an activity. Below Android 13 the behaviour stays as it is now. A test should drive the configure activity, let the widget refresh, and confirm the widget's content arrives from the server without any storage grant.